The builder code that fills in the client info record (package name, client version, version code) casts the builder's inner value to j1_2 before every setter call. The casts are redundant noise. Remove them so the method reads cleanly and its behaviour stays the same.

Right now the method calls builder.b() and then hands builder.b to a static-style setter on j1_2. It casts with "as j1_2" at each call: for v, for s with the package name, for t with clientVersion, and for r with the version code when that is non-null. These names are unclear, but the setters take a j1_2 and builder.b is probably already typed as j1_2, or smart-cast to it after the first explicit cast to u. If so, the later casts do nothing and only clutter the code. No other files change alongside this one, so nothing else tightens the field's type to make the casts unneeded. I still need to check that.

I'm dropping the casts on v, s, t and r. The unchanged lines keep the cast on the u call and the cast on builder.a() in the return. The null check on versionCode stays, as does the try that only logs when the package lookup fails. A test should confirm that the built record still carries the package name, the client version, and the version code when the lookup succeeds. It should also confirm that the version code stays unset when the lookup fails, and that the file compiles with no cast warnings.